The chat image view holder, like other screens in the app, sets its click behaviour through an inline lambda. We want these per-view lambdas replaced by a small set of shared, named listener types that hand off to plain handler methods. Tapping a chat image must behave exactly as it does now: retry when the upload failed, otherwise open the preview.

Today `ivImage` gets an inline lambda that reads `uploadFailed`, `msg` and the holder's own members. When `uploadFailed` is true, it calls `onRetryClick?.invoke(msg)`. Otherwise it picks the path as `msg.imageUrl`, then `msg.imagePath`, then `resolvedLocalPath`. It treats the image as local when `imageUrl` is null or empty, and if the path is non-empty it starts `ImagePreviewActivity` with the "image_url" and "is_local" extras. The same cleanup is happening in other places, such as the kick button in `CallMemberAdapter` and the listeners in `MainActivity` and `CallActivity`. So I'll route this one through the same shared member/chat click listener with its own selector code. The kick path already uses code 0, so the image tap takes 1.

The body moves into a `@JvmStatic` companion function that takes the holder explicitly. That means every implicit member reference has to become `holder.`-qualified: `onRetryClick`, `resolvedLocalPath` and `itemView.context`. I still need to check that `onRetryClick` and `resolvedLocalPath` are visible from the companion and the listener, not private to the instance. `uploadFailed` is captured at bind time just as the lambda captured it, so a rebind still replaces the listener. A test should pin three things. A tap on a failed upload calls retry with the same message. A tap on an uploaded image starts the preview with the expected path and `is_local` flag. A message with no usable path starts nothing.